The tests that feed a recorded sound file to the app's voice recording currently depend on a Robolectric shadow registered in the test configuration, and on a system property named host.microphone. The test setup should stop using that shadow. The sound file should still reach the app through a system property, now called host.mic, so that voice-note and GuiGui voice-reply tests keep working.

Right now the voice tests in this class set host.microphone to the path of the /cave/remark.m4a test resource. The @After method clears it together with EDITION. The audio probably gets into the app through ShadowMicrophone, which is listed in the @Config of StartApp and of OpenProjectTestBase. I'm taking that shadow out of both configs, and StartApp also loses its import. Whatever replaces it is in other files and reads the property under the shorter name host.mic. Every set and clear here needs to switch to that name. If one is missed, the recording gets no input, or a stale path carries over into the next test.

Inside this class there are three places to update: aVoiceNoteIsRecordedWhileTheButtonIsHeld, aGuiGuiRemarkIsSpokenAndARemarkRepliedToByVoice, and the @After fullEdition cleanup. The test steps and the API record checks stay the same. After that, the two tests should still record a voice note while btn_speak is held, and the server should still receive the expected cave-voices record. Other users of host.microphone elsewhere still need a search so the old name doesn't linger.